The pack-opening callback interface still uses names like onClose, openCard, canOpen, showCard and showCards. Callers such as the records screen now bind card grids through the newer naming, so the interface has to match the codebase-wide vocabulary or the build breaks.

The interface declares onClose, openCard(cardPosition, isModal), canOpen(position), showCard(card, blocked, listener) and showCards(list, listener). Elsewhere the project is moving to a single naming scheme. RecordsFragment now calls view.bindAll(pack.cards, null), and other presenters are renamed the same way. Keeping the old names here would leave callers and implementers disagreeing. I rename rather than add aliases, because duplicate methods would force every implementer to carry both. The mapping is onClose to refresh, openCard to toggle, canOpen to isVisible, showCard to bindCard and showCards to bindAll. Signatures and parameter types stay the same.

Every class implementing BelveLinCallback, including CardGridHolder probably, needs its overrides renamed. Every call site needs updating too. The compiler catches missed @Override methods, but a leftover unannotated method would silently stop being called. A test should check that bindAll on the grid holder renders every card in the passed list, and that toggle and isVisible keep their current position-based behaviour.